Code across the wiki screens and baby-picture pager is littered with redundant casts, such as casting the pull-to-refresh list's inner view to ListView or pager fragments to BabyPictureFragment, plus unused imports and needless super() calls. Tidy these away so the code reads cleanly, with no behaviour change.

In SearchKeywordCallback, after results load, the code casts activity.resultList.getRefreshableView() to ListView twice, once to call requestFocus() and once to call setSelection(0). That cast exists only for these calls. The getRefreshableView() on the list widget probably already returns a ListView type, so the cast is noise. If so, I can call requestFocus() and setSelection(0) directly, and the android.widget.ListView import becomes unused. I should check the declared return type before dropping the cast. If it returned a plain View, setSelection would not compile.

The same pattern shows up in PregnancyWikiSearchActivity and PregnancyWikiArticleListActivity, where the adapter and item-click listener are set on the refreshable view. It also appears in the fragment and article lookups in CurrentFragmentCallback, PagerChangeListener and ArticleItemClickListener, which probably rely on typed lists. I'll clean those at the same time. Behaviour must stay identical: the list still gets focus, selection still goes to 0, and finishRefresh is still called afterwards. A successful compile is the main check, with a quick manual search to confirm the list scrolls back to the top.